The expression-modeling code does not build cleanly against the expression data and connection helpers it works with. getPointedObjectsBySRForRole hands back a plain Collection of string vectors, while its callers need an ordered List they can index and pass to List-based APIs, with the element type left to the caller. Loops that walk the ordered criteria lists of the expression data also fail to type-check, because most of those lists are raw. The code should compile again, keep the ascending AppIndex order it promises, and behave as it does today at run time.

Right now getPointedObjectsBySRForRole collects the relations for the requested role into a TreeMap keyed by AppIndex, which sorts them. It then returns mapOutput.values(). That is a live Collection view over the map, not a List, so a caller cannot index it, cannot hand it to a parameter typed as List, and cannot treat the vectors as anything other than Vector<String>. I want to keep the TreeMap, since it is what gives the documented ascending order. I will make the method generic in the vector element type and return a new ArrayList built from the map's values. Copying also separates the result from the map, which is not used again after the return. The catch is that T is fixed by the caller, not checked. I still need to look at how the loop in the middle of the method fills each vector, so that it adds elements consistently with Vector<T> and nothing only breaks when a caller reads an element.

The other problem is the three loops over data.listOfOrderedCriteriaUUID, listOfOrderedCriteriaDictionaries and listOfOrderedImpactingCriteria. Each declares a String loop variable, but most of these fields are raw List in ExpressionCfgData. The for-each over a raw list yields Object, which will not convert to String. In the same round of edits, listOfOrderedCriteriaDictionaries becomes List<String>, and the place that resets it now uses ArrayList<String> instead of ArrayList<Object>. The UUID and impacting-criteria lists keep their rawtypes suppression.

The simplest local fix is to cast each list to List<String> at the loop. For the dictionaries list the cast becomes redundant but harmless, and I keep it so all three loops read the same way. Giving every field a type parameter would be cleaner, but it reaches into the shared data class and every writer of it. One point needs checking: elsewhere listOfOrderedImpactingCriteria is reset to an ArrayList<Boolean>, while this loop reads its entries as impacting-criteria PIDs. The cast is unchecked, so a list holding Booleans would fail inside the loop. I need to confirm what actually fills that list on the path this method runs.

Tests should pin down three things. The relations come back in ascending AppIndex order and only for the requested role. The result is a List that supports indexed access. The three path-building loops produce one path per entry, in order, and an empty list gives an empty path set.